ThreadCache.get hands back a plain Object, so every caller has to cast the cached value to the type it expects, even when the loader lambda already produces that type. I want the call to give back the caller's type directly, so these redundant casts disappear across the codebase and call sites read cleanly.

In this method, when no entity metadata is passed in, two values are pulled from ThreadCache: a FormMetadata keyed by "mainEntityTypeName:" plus the entity name, and an EntityMetadata keyed by "entityId:" plus the form's entity id. Each result is cast from Object on the outside, while the supplier lambda casts the readRuntimeMeta result a second time on the inside. Once ThreadCache.get is made generic in its return type, the outer casts are redundant. I drop them and keep the inner casts, because they probably give the supplier its concrete type for inference. The keys, the loaders and the caching behaviour stay the same.

Other callers need the same cleanup, such as BCMTreeUtils, Sheet, BizRuleServiceHelper and ImportExportUtils. Where the result is unboxed to an int, the inferred Integer must still unbox correctly. A wrong type stored under a shared key still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A test should show that everything compiles without these casts and that a second call in the same thread returns the cached instance.